When the five-button arcade layout is picked in the physical turbo dialog, the app builds the four-button arcade layout instead. One button is missing from the choices, so it cannot be given turbo. The five-button choice should produce a real five-button layout.

In PhysicalTurboDialog, a switch maps a platform index to a PadLayoutSetting. Both case 10 and the case just before it create ArcadeFourButtonSetting. Case 11 creates ArcadeSixButtonSetting. Going by that order, case 10 is the five-button arcade platform, and it probably got a copy-paste of the four-button line. Its button list then stops one short, so turbo cannot be set on the fifth button. The fix is to build ArcadeFiveButtonSetting in case 10 and add its import. I am using the five-button setting class rather than patching the four-button setting, because that would change every four-button user.

ComboButtonDialog has the same copy-paste in its case 5, and PhysicalComboDialog has it in case 10. I should fix all three together, and other switches like these still need a look. A test should check that the five-button index gives a layout with five buttons, and that the four- and six-button cases do not change.